The funds withdrawal tests do not set up the user the way the app does. The bank card is bound after the withdraw screen is already hosted, so that screen never starts out as the withdraw side of a user who has a card. Also, when a test logs in a user with a phone number, no activity exists, although the app reads the current activity while it logs in. Both withdrawal tests should start from a logged-in user with a bound card, and then open the withdraw screen.

Today both withdrawal tests host FundsWithdrawMainFragment first and then call withdraw. withdraw binds the card through UserRepository.bindCard and idles the main looper, then waits for "4444" to appear. So the fragment loads before the card exists, and the test only passes if the screen happens to refresh. That order does not match a real user, who binds a card and later opens the withdraw side. I want the card bound before the fragment is hosted. Then the "4444" wait checks that the screen shows the card it loads, and does not depend on a later refresh.

I'll move the bind into a small helper that returns the hosted root. The two withdrawal tests will call that helper in place of host. withdraw then only drives the screen: it checks for the card, types the amount and confirms. I'm removing the looper idle that came after the bind. It probably isn't needed once hosting comes afterward, but I should confirm that host settles the main looper on its own.

The login path needs a fix too. The app reads the current activity during login. registerAndLogin in the support class now builds an Activity first. The phone branch of this file's login helper calls LoginRepository directly, so it skips that step, and it needs its own activity built first. A FragmentActivity will do. The tests should pin down two things. A withdrawal of 300 from 1000 shows W1 and leaves 700. When the balance drops to 100 mid-confirm, the server's refusal text appears.